The notification-building code in MyFirebaseMessagingService calls the builder and the remote notification through single-letter methods like c, b and a. It is impossible to tell which one sets the title, body, priority, style, icon or auto-cancel. It should use the library's real, readable API so it can be read and maintained.

Right now onMessageReceived builds a NotificationCompat.Builder and calls it through c, b and a. It pulls title and body from remoteMessage.getNotification() through b() and a(), and passes a bare 1 plus an instance of NotificationCompat.c_2. Going by the order and arguments, these calls are probably setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setStyle(BigTextStyle), setSmallIcon, setAutoCancel(true) and build(), and the notification side is getTitle and getBody. I'll spell them that way. The mapping comes from the context, so I need to check it against the androidx and Firebase signatures before relying on it. I'm keeping the existing setSound call with RingtoneManager.getDefaultUri(2), the decoded channel id and service name, and notify id 0.

The same pattern runs through the companion MyFirebaseMessagingService and the Firestore calls elsewhere (collection/document/get/update/set, FieldValue.serverTimestamp, FirebaseInstanceId getId), so those move together. Otherwise the code won't compile against one consistent API. A test should post a message and check that the resulting notification carries the title, body, high priority, auto-cancel and launcher icon.